PolicyClickListener is harder to read than it should be. Every access to the binding's fields and action button goes through a full-qualified cast to TextInputEditText or MaterialButton. The local Calendar is named `new`, which looks like a keyword and hides what it holds. Nothing is broken, and the date picker and save flow must work exactly as before. The aim is a cleaner, more readable listener, in line with the same tidy-up happening across the app's adapters and dialog listeners.

Today the listener has two branches. In mode 0 it builds a Calendar called `new` and opens a DatePickerDialog on today's year, month and day. In any other mode it returns early when no user is signed in. Otherwise it reads type, provider and date from primaryField, secondaryField and tertiaryField, stops if type or date is empty, and then disables actionButton and sets its text to "Inahifadhi...". Each field and button access casts a binding property to a fully qualified Material class. The casts make the code noisy and break easily. If the layout ever used a different widget, the code would fail at runtime and not at compile time. The binding is probably generated with the concrete view types already, so the casts add nothing. I'll drop them and rename `new` to `today`, which says what the value is.

The casts are checked `as`, so they should compile away to plain property access, provided the binding really exposes TextInputEditText and MaterialButton. I still need to confirm that in the layout XML before I rely on `.text` and `.isEnabled`. Behaviour should not change. The zero-based Calendar.MONTH still goes straight to DatePickerDialog, and the empty-field check and the button disabling before enqueue stay the same. A test should check that the picker opens on today's date, that an empty type or date blocks the save, and that a valid save disables the button and shows the saving text.